My profile edit screen never shows my avatar: the info fields fill in, but the avatar image stays empty, both from the cached profile and after the fresh load. It should show my own avatar as soon as the screen opens and again once the profile loads.

The auth screen's reward labels are also wrong. Each task that pays coins should show its own reward in its own row. Today the voice row shows no reward at all, and the amounts don't clearly belong to the row they sit in. A user should be able to see what each step is worth.

Today `MineEditInfoActivity.onCreate` only sets `binding.mySpace`, first from `MatchRequests.getInstance().cachedMySpace` and then from the `loadMySpace` callback. Nothing starts an image request for the avatar view. The data-bound layout probably only fills the text fields, so the picture never appears. I want the cached path and the loaded path to do exactly the same thing, so I'll route both through one small `bind(space)` helper. It sets `binding.mySpace` and passes `space.avatarSrc` and `binding.avatarImage` to `AvatarLoader.load`.

I'm not writing a binding adapter. Reusing the project's existing avatar loader keeps placeholders and error handling the same as the other avatar screens. I still need to confirm what `AvatarLoader` does when `avatarSrc` is empty or null. I also need to check whether `cachedMySpace` can be null, because `bind` takes a non-null `MySpace`. And the view the test finds by `R.id.edit_avatar` has to be the same view the binding exposes as `avatarImage`. That depends on the layout and still needs a look.

For the test, I don't want to depend on real image decoding under Robolectric. Instead I'll install a Coil `ImageLoader` whose `EventListener.onStart` records each request's data and its `ImageViewTarget` view. I'll open the edit screen from the mine page by clicking `iv_edit`. Then I'll await a recorded pair of `server.baseUrl() + "img/10001.png"` and the `edit_avatar` view. This checks both that the URL is right and that it lands in the right view. The default loader gets restored in a `finally` block so other tests aren't affected.

For the auth screen, `myAuthOpensTheAuthStateWithPendingContractAndRewards` currently expects the name row to read "+10金币", the voice marks to be "--V", and wechat to read "+30金币". I want every rewarded task to show its own amount, so the fixture rewards probably need to be distinct values. That way a mix-up between rows shows up as a failure. The test should then expect "+33金币" on the name row and "+44金币" on the wechat row. The voice row should show its reward label, giving marks "V-V" and text "+22金币". The in-progress flag and the person, name and wechat marks and the contract assertions stay as they are.